The full-screen artwork viewer does not work as it should. It refers to calls and overrides whose names match nothing in the view pager or action bar APIs, and to an artwork model that the rest of the app no longer passes around. The wanted behaviour: the viewer hides the action bar and stays full screen with the screen kept on. Swiping between paintings updates the title, artist with year, and location for the page shown. Roughly one opening in ten offers an interstitial ad, as before. This matters because the viewer is where users look at the paintings themselves.

Today `FullImageActivity` reads an index string, an image id list and an artwork list from the intent. It fills the captions for the starting page and attaches a page listener to `fullImgVp`. Several of its calls have unclear one-letter names: `supportActionBar!!.k()`, `fullImgVp.b(...)`, and overrides `c(position)` and `b(state)` inside a `ViewPager.OnPageChangeListener`. None of these match the real members. The listener would not satisfy the interface, and the caption refresh that `c` holds would never run on a page change. The artwork list is also cast to `ArrayList<Art>`, while the intent is now filled with the five-field serializable artwork type in `model`.

The direct fix is to use the real names. I will call `hide()` on the action bar, register with `addOnPageChangeListener`, and put the caption refresh in `onPageSelected`, with `onPageScrollStateChanged` left empty. I will cast the list to `ArrayList<ArtDTO>`, which has `artOfName`, `artist`, `year` and `location`, the fields the captions read. The ad call moves to `loadInterstitialAd`, because `BibleSentenceActivity` moves the same way. That points to one shared base method, so I should check in `BaseActivity` that it still shows the ad once loaded. The one-in-ten gate via `Random().nextInt(10) == 0` stays. The bare `companion object` becomes `companion object {}`, a change of form only.

Edge cases stay as they are. A missing "ImgaeTag" or list extra throws at the `!!` or the cast, and the element types are not checked. The start index goes through `toInt()` and is used to index `artsArray`, so the two lists must stay the same length and in the same order. `ImageAdapter` pages come from `imgArray`, while captions come from `artsArray` by position. The extra key keeps its spelling, and callers need a look to confirm they use it too.

A Robolectric test should start the activity with matching extras and check two things. The starting captions must match the chosen index. After `setCurrentItem` moves to another page, the title, the "artist (year作)" text and the location must follow. It could also check that the action bar is hidden.